The avatar-strip code in the running screens is cluttered with explicit ImageView casts on every list access, even where the list's element type presumably makes them unnecessary. These redundant casts should go so the code reads cleanly and compiler/IDE warnings disappear, with no change in behaviour.

In TreadRunningSocketActivity, the loop over `views` wraps every `views.get(i)` except the one passed to `loadCirclePic` in `((ImageView) ...)`. The calls are `setImageResource`, `setVisibility` and `setBackgroundResource`, plus the one that marks the last visible slot green. The unchanged `ImageLoadUtils.loadCirclePic(views.get(i), ...)` call already takes the element uncast. So `views` is probably declared as a list of ImageView, which would make the casts noise. I still need to confirm that declaration. If it turns out to be a list of View, I'd tighten its type instead of keeping the casts.

The same pattern appears in TreadRunningActivity (`viewList`) and PKRunActivityChange (`avatarList`). I'll clean all three identically rather than introduce a shared helper, which would be a larger refactor than this calls for. The offset logic, the `Math.min(size, size) - 1` index and the VISIBLE/GONE branching stay exactly as they are. A compile check is the main thing to confirm. Beyond that, the existing avatar display should look unchanged: a more-icon first, circular avatars after it, and the green ring on the last one.